The member click callbacks in MembersAdapter name their MembersData parameter `like`. That name appears to be left over from other code, and it misleads anyone who implements the listeners for member connect and accept actions. The parameter should be named for what it holds, a member, in the adapter and in every implementation.

Both MembersAdapter.OnItemClickListener and OnItemClickListenerAccept declare their first parameter as `like: MembersData`. Every implementation repeats that name. In this fragment the overrides are empty. Elsewhere the bodies read `like._id!!` to build the userId for presenter.apiConnect. A reader has to work out that "like" means the member on the tapped row. I am renaming the parameter to `member` in both interfaces and in each override. The alternative would be to rename only in the interface. Kotlin would allow that, but it would warn that the override's parameter names differ from the interface's. Named arguments would also break, and the mismatch would stay.

The change has to reach AboutFragment, SearchActivity and MemberInnerFragment, plus any other implementers a project search turns up. In the bodies, each `like._id!!` becomes `member._id!!` with the `!!` left as it is. Behaviour does not change. A test only needs to confirm the project still compiles and that connect and accept still send the same params.